The click listeners and callbacks that route through `PatchProxy.proxy` all pass the receiver argument as `(Object) null`. The cast adds nothing, and it makes these already long calls harder to read and review. Please drop it in `CameraViewClickListener` and in the sibling listeners and callbacks that use the same form, so every call passes plain `null`. Nothing else should change: the same arguments, the same handler indexes and class arrays, the same `isSupported` check, and the same fallback bodies. Every tap and callback must behave exactly as before.

In `CameraViewClickListener.onClick`, each case casts `this.target` to a concrete type and then calls `PatchProxy.proxy` with seven arguments. These are an `Object[]` of the target and view, `(Object) null` as the receiver, the owning class's `changeQuickRedirect`, `true`, a numeric index such as 13969 or 28159, a `Class[]` signature and `Void.TYPE`. If the result is not `isSupported`, the case runs its own body: closing the answer sheet, invoking the batch-options action, calling the dialog callback, finishing the activity and so on. The receiver is null because these calls are marked static with `true`, and the comments treat the index and class array as the key for the handler lookup.

The `(Object) null` cast is redundant. A bare `null` passes the same value. The cast only matters to the compiler when it has to choose between overloads whose second parameter has different reference types. I have to confirm that before I drop it everywhere. I will check `PatchProxy` for any other `proxy` overload that takes seven arguments, where a bare `null` could become ambiguous or resolve to a different method. If `proxy` has only one signature of that shape, which seems likely, the cast carries no meaning and only lengthens each line.

A shared helper that wraps the proxy call would shrink the lines further. I am not doing that. The comments in this class say the index and class array must stay paired with the handler. In case 2 the key is deliberately `LoadingPagerController` with a `Function0` signature even though the target is a `ShowBatchOptionsAction`. Any reshaping of how those values are put together risks breaking that pairing. Removing the cast leaves every argument that matters in place and keeps the change mechanical. I also leave `BaseLibActivity baseLibActivity2 = (SearchSchoolActivity) this.target` in the default case alone. That cast is a different kind: it is a downcast from `Object`, not a redundant one on a literal.

The edge cases are few. The value passed is null in both forms, so the proxy sees the same receiver. The static flag, the indexes and the signatures stay as they are, and so do the null guards inside the bodies: the `dataSource` check in `SupportTypePanel` and the `callback` check in `PrivacyConfirmDialog`. The early `return` after each body and the trailing `return` for the patched path stay in place as well. The only way behavior could shift is through overload resolution, which is why that check comes first.

The same form appears elsewhere. `CameraViewActionListener` has it for indexes such as 13970, 14833, 15133 and 28202. `CameraViewTapListener` has it for 14490, 15086, 19885 and 22925. `ShareCallback.onResult` has it in its call keyed on `HandwritingSharePanel`, whose argument array holds four values. I will make the same edit in all of them so the style is uniform, and I will search the project for any remaining `(Object) null` passed to `PatchProxy.proxy` to catch the further files.

Compilation is the main guard, because an ambiguous overload would fail to build. Beyond that, a test should pin down that for a representative case the proxy receives a null second argument, the expected index and the expected class array. It should also check that when `isSupported` is false the fallback body runs once, for example `close()` on the answer sheet or `finish()` on the activity. When `isSupported` is true the body should not run. One case per listener is enough to show nothing moved.